When the find filter screen is reopened, it restores the saved sex, age and constellation but not the city choice. The city label and the selected city therefore fall back to defaults. Submitting the screen again then drops the user's saved city filter. The city selection should be restored along with the other filters.

Today initSelectedTab looks up the saved row, which matches on id equal to userId so at most one row comes back. From that row it sets selectedAge and constellation and updates their labels, with "所有" shown when a value is empty. It never reads the city, so selectCity and cityText stay at whatever the activity starts with. On reopen the screen shows the wrong city label, and submitting it probably returns a different SELECTED_CITY than was chosen before. The fix is to read result.getCity() into selectCity in that same block.

The city label follows a different rule from the other fields. An empty value means "全部", and any non-empty value shows "同城" rather than the city name. Comparing with "".equals(selectCity) also avoids a crash if getCity() returns null. A test should reopen the activity, check that the city text reads "同城", then submit and confirm that the SELECTED_CITY extra matches the one from the first submit.